In the scene simulator's condition picker, tapping the 定时 (timing) row does not let the user set a time. The row shows no value picked by the user. The timing screen can only be opened to move forward into the normal scene flow, either the condition/action screen or the choose-result screen. It cannot be used to hand a time back to the picker. The wanted outcome is this: tapping the timing row opens the timing screen for that row's condition. The chosen time and repetition then come back to the picker, and the row displays the picked time. The LBS row needs the same round trip, returning the circle that was picked.

Today the timing screen has only one entry point, which uses startActivity. It reads "userConditionInstances" and "is_from_scene_condition_action_activity" from the intent. When the user confirms, next() either calls SceneConditionActionActivity.startFromTimingActivity or opens SceneChooseResultActivity. Neither path returns anything to a caller. So I'll add a second static starter that takes an Activity, passes the list with "condition_position" 0 plus a "for_result" flag, and calls startActivityForResult with requestCode 4. In next(), I'll check that flag first. When it is set, next() sets RESULT_OK with "timePoint" and "repetition" and finishes, so the two existing branches never run. I'm keying on an intent extra rather than adding a third meaning to mIsFromSceneConditionActionActivity. That keeps the existing callers untouched, and the extra defaults to false for them. Position 0 is fine because the picker sends a one-element list.

The picker needs a click listener on mTimingAdapter that wraps the row's bean in a list and calls the new starter. Its result handler for code 4 then has to write onto the bean the row actually displays. For that, the map entry should be the row's own UserConditionInstancesBean rather than a fresh one, as the LBS row already works. SceneMapActivity gets the same for-result treatment. A test should open the picker as a simulator scene and click the timer row. It should then check that the started intent drives the timing screen and feed the result back. Finally it should assert that the row shows the returned time.